The wave background screen with the pick-audio button still depends on the old `RingtoneFeature` state type and on the older canvas drawer, picker launch action and button content classes. Elsewhere in the app these have been merged. The list items, the permission screen and the interstitial ad callbacks now pass around the shared `Feature` type and the `ui.PickAudioAction` picker action. Because of that, this screen no longer fits with its callers and collaborators. It should take the shared feature type and use the same drawing, picker and button pieces as the rest of the UI, without changing what it shows or does.

Right now `WaveBackgroundContent` stores a `RingtoneFeature` as `state` and takes one in its constructor. It builds two wave paths and hands them, along with that state, to a `CanvasDrawer` for the background. It then renders a button whose click goes to `LaunchPickerAction(mainActivity, ringtoneFeature, context, menuExpanded, menuFlag, adFlag)` and whose content is `ButtonContent(ringtoneFeature)`. The surrounding code has already moved on. `ListItemContent` casts its items to `Feature`. Both `InterstitialAdCallback` and `InterstitialCallback` now hold a `ui.PickAudioAction` where they held `LaunchPickerAction` and `AdFinishedAction`. Because those ad callbacks must receive exactly the action this screen creates, the screen has to build a `PickAudioAction` too.

My plan is a type swap, not a behaviour change. I'll change the field, the constructor parameter and the local copy to `Feature`. I'll replace `CanvasDrawer` with `FeatureCanvasDraw`, `LaunchPickerAction` with `PickAudioAction`, and `ButtonContent` with `FeatureButtonContent`, all imported from `ui`. The argument order of each call stays the same. I could keep the old classes and just adapt `Feature` into `RingtoneFeature` here. That would leave two parallel hierarchies and would break the ad callbacks' field types, so I'm dropping it. The wave geometry, padding, shape, composer keys and flags all stay untouched.

Other things still need a look. Whoever constructs `WaveBackgroundContent`, probably the permission screen code in `CompatHelper`, must pass a `Feature`. The new `ui` classes need constructors that match these argument lists. `PickAudioAction` already checks READ_CONTACTS through `CompatHelper.checkPermissionCompat`, so the picker path should behave as before. A test should build the screen with a `Feature` and confirm that the background still draws. It should also confirm that tapping the button opens the audio picker, or shows the interstitial first when the ad flag calls for it. Finally, the ad callbacks should receive the same action instance and resume the pick after dismissal.